The device-specific remote ID prefix helper opens its shared preferences with a bare numeric mode of 0. That hides the intent, which is to keep the stored device ID private to the app. The mode should be stated by its documented framework name so readers and lint see the intent clearly.

Right now getDeviceSpecificRemoteIdPrefix in APIObjectUtils calls getSharedPreferences(PREFERENCES_NAME, 0) on the application context. It then reads DEVICE_ID_KEY, and if no value is stored it generates a UUID with the dashes stripped. The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability: a reader has to know the constant's value to see that the file is private, and lint usually flags magic numbers passed as modes.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That import is the only other change the file needs. Because the value is identical, the same preferences file is opened, any device ID already stored keeps being read, and the method stays synchronized as before. No new test is needed. If one exists, it only needs to confirm that repeated calls return the same stored ID.